The offer-launching code in the DraraTix view utilities carries some noise. It has a redundant cast when picking the single available offer, a bare literal 17 as the request code for the activity it starts, and a throwaway local variable. We want it tidied with no change in behaviour, as part of a wider cleanup across the adapters.

When exactly one offer is available, the code casts the first element of getOffersAvailable() to Offer. That list is probably already typed as holding Offer, so the cast adds nothing. The method then starts the target activity with startActivityForResult and a hard-coded 17. Anything that matches the result against that number has to repeat the literal, and that is easy to get out of step. So I want the request code to come from the shared DraraTixHelper.DRARATIX_ACTIVITY_REQUEST_CODE instead. I still need to check that this constant equals 17, and that every onActivityResult check compares against the same value, or results would silently stop being recognised. intentForOfferViewer builds an intent into a local and returns it on the next line, so I'll return the expression directly.

None of this should change behaviour. The CLEAR_TOP flag, the choice between zero, one or several offers, and the offer extra key stay as they are. A test should pin down two things. With a single offer, the launched intent targets DraraTixOfferViewerActivity and carries that offer under the same extra key. The request code passed to startActivityForResult should equal the shared constant. The other adapter files get the same kind of tidy-up, with descriptive callback parameter names and inlined returns.